The web view fragment no longer builds against the project's current helpers. Its calls for toasts, colour and drawable lookup, dp conversion, null-to-empty strings, the policy flag, the share-dialog flag, the login check, the bottom share dialog's callback and the link-posting screen all use forms the shared code does not offer, and one layout parameter uses an unclear field name. The fragment should compile and behave as it does now: full-page styling, the share menu flags, copy and open link, the share script, and sharing to a post after login.

The fragment is mostly correct in what it does; it fails because it talks to shared code through the wrong shapes. It treats getColorCompat and getDrawableCompat as free functions taking a context, dipToPx and nullToEmpty as receiver extensions, showToast as a fragment-level call, PrefsUtil.isAgreePolicy() and JsBridge.setShowShareDialog() as Java-style accessors, and it launches posting through SendTrendsActivity.launch and appContext.checkLoginOrShowRegister. The project's helpers go the other way round in each case. JsBridge is moving to checkLoginOrShowRegister(context) { ... }, SendTrendsActivity.startWithImages and BottomShareDialog.newInstance(..., onResult = ...), so I can align this fragment with that same set of names and avoid adding adapters.

I also want to stop leaning on appContext. The refresh header, colour lookups and clipboard call should use mContext, the fragment's own context from the base class. Themed colours and drawables resolve against that context as they would in the hosting activity. JsBridge is moving the same way, dropping the application singleton for its own context when it writes the share image.

One line stands out: spaceParams.i = 0. That field name is unclear. From context, it is the spacer's top constraint in full-page mode, so I'll set topToTop = 0, which in ConstraintLayout is probably PARENT_ID, pinning the spacer to the parent top. I should check the layout to confirm the spacer really should anchor to the parent. The 30dp fallback margin when statusHeight is 0 stays as it is. So do the full-page colour changes when fullPageValue == 1: black title, cover and share icon, and the black share drawable.

The rest is mechanical but has a few edge cases. onClick compares against binding.coverImage.id rather than R.id.cover_image. That is the same id, but it reads the binding, so it must only run while the view exists, which holds for a click. Toasts go through showFragmentToast(this, ...), so a detached fragment is probably handled inside that helper; I'll check. checkLoginOrShowRegister(activity) takes the fragment's activity, which is nullable, so I need to see how the helper treats null. The menu flags stay the same: a non-empty bzWebviewBtn wins, otherwise "1111" after the policy is agreed and "0111" before. isHttpUrl still only checks whether "http" appears, and nullToEmpty(this.url) keeps a null URL from throwing.

Other code moves with this. The share dialog's lambda parameter is onResult now, matching JsBridge. ShareContent.getSharePlatforms gains a typed ArrayList<String>, which helps callers that pass platforms around. In JsBridge, getUserInfo becomes getProfile and the token read becomes PrefsUtil.AccessToken.orEmpty(). WebViewUtil is switched to plain RxJava and readable Glide calls. None of that changes this fragment's logic, but it all has to land together so the module compiles.

To test, I'd first pin down that the module builds. Then in full-page mode with status height 0, the container gets the 30dp top margin, and with fullPageValue 1 the title and icons turn black. Posting a ShareContent with an empty bzWebviewBtn gives "1111" or "0111" depending on the policy. Copying a non-empty URL shows the success toast, and a non-http URL shows the cannot-get toast. Choosing flag 1 in the share dialog opens the link-posting screen with the fragment's url and, when title is empty, the WebView's title. injectShareScript clears the share-dialog flag before loading the script.